The database callback interface in SqliteDbManager names its hooks onCreate2 and onUpgrade2. The "2" suffix carries no meaning, and the same kind of suffix is scattered across other classes. The hooks should have plain names that match the SQLiteOpenHelper events they forward, so readers don't go looking for a first version.

SqliteDbManager wraps each database in an open helper. Its onCreate and onUpgrade overrides log the event and then forward to entry.callback. On the DatabaseCallback interface those targets are called onCreate2 and onUpgrade2. Nothing about the suffix is explained; the parameters are the helper's parameters plus the database name. I'm renaming the interface methods to onCreate and onUpgrade and keeping the signatures, so the forwarding stays one-to-one. A new method name would have to justify itself, and this one simply mirrors the helper event. There is no overload clash, because the callback is a separate interface from the helper.

Every implementer has to be renamed at the same time, or the build breaks. BrowserDatabase is one of them, and its javadoc and inline comments that mention onCreate2 and onUpgrade2 need updating too. Any other DatabaseCallback implementations still need a look.

In the same pass I'm removing the similar suffixes elsewhere:
- show2 becomes showAllowingStateLoss.
- normalizeUrl2 becomes removeSpacesBeforeQuery.
- findPreference2 becomes findPreference in SettingPage. That one is an @Override, so the declaration it overrides probably needs checking.

Behaviour should not change. A test should confirm that creating a fresh database and upgrading an old one still reach the renamed callbacks with the right name and versions.